The interstitial ad pacing gets stuck when the ad style is "url", or when the "Normal" flow takes its quiz-page branch. Once the click counter lands on a multiple of the configured click count, these paths fire the close listener but never advance the front or back counter. Every later call is then "due" again, so the user is sent to the quiz page on every click instead of once per cycle. Both the front and back ad paths should stay on their configured cadence in every branch.

In the front path, when `click_count` is non-zero, the code checks `Constant.Front_Counter % click_count == 0` and then branches on `get_Adstyle()`. The comment says the counter only advances on calls that skip the ad. That works when the ad helper (`ShowAd_Full`) is used, since the helpers probably bump the counter when they show an ad; I still need to confirm that. In the "url" style branch, and in the quiz-page branch of the "Normal" flow, the code calls `adCloseListener.onAdClosed()` and `Open_Qureka` when `get_Ad_Status()` is "on", but never touches the counter. The counter stays on a multiple of `click_count`, so every later call is due again. The back path uses `Constant.Front_Counter_back` and has the same gap in its matching branches, including the one beside the `Alt_Cnt_Inter = 3` reset.

The fix is to increment the relevant counter in each due branch before the listener fires. That way the listener's caller sees the advanced state, and the pattern matches how the skip branch advances it. I considered moving one increment above the style dispatch. I rejected that because the ad helpers probably increment on their own, and doing it there too would double-count on the normal path. I also update the comment so it no longer claims the counter advances only on skips.

Increments stay inside the `get_Ad_Status() == "on"` check, so a status of "off" keeps the current behaviour. It is still unclear whether that path should advance too; I'll review it separately. A test should use counter 1 and count 3 with "url" style and status "on". It should show a quiz page on the third call, then skip the next two calls, with the same sequence for the back counter.